The View menu on the graph page does not act reliably. Commands such as resetting the view, equalizing the scale, the trig range, swapping the viewport, opening graph settings and switching between the hover, selection and parametric tools are matched by comparing the clicked item's text with a table of labels that the listener fills at class load. If that table is empty, partly filled or fails to build, clicks do nothing or the listener breaks. Every View menu item should always run its own command, whatever its caption, and the listener should load cleanly.

Right now actionPerformed reads the clicked item's text and compares it with menuLabels[0] through menuLabels[7] to decide what to do. That table is built in a static block that unpacks a packed string. The dispatch therefore depends on two fragile things: the captions on the menu items matching the table exactly, and the static block finishing without error. If either fails, no branch matches, nothing happens, and the item still gets stored as the selected item at the end.

The static block's loop takes substrings from the packed data without checking that position + length stays within packed.length(). If the data is shorter than the loop expects, substring throws inside the static initializer, and the class fails to load, so every menu action is lost, not just one. I am adding a guard that returns the count so far when the next slice would run past the end. I am also starting the array with eight empty strings instead of eight nulls, so any slot the loop never reaches holds a usable value rather than null.

The dependable fix is to stop matching on text and compare the item itself with the window's view menu items by index. Identity does not care what a caption says or whether the table decoded, and each index keeps its current action: 4 resets, 3 equalizes scale, 5, 0 and 6 swap overlays, 2 sets a ±2π range with π/2 steps, 7 swaps the viewport, and 1 opens settings. Better decoding would keep the reliance on captions, so I am not doing that. The text local stays assigned but is no longer used for dispatch.

The same handler also has to follow the window's current member names. It reaches the plot through window.canvas and the component through window.view. It calls resetViewport, equalizeScale, setBounds, swapViewport and getViewport, and opens settings with DialogUtil.showPanel. I still need to check that the window has a view item array in the same order as those indices, and that each renamed method really does what the old one did. The overlay swaps keep their detach, replace, attach order, now against window.view.

A test should open the graph page the way the function list does, with DialogUtil.showPanel over a panel, and then use doClick on each View item. It should check that the viewport actually changes for reset, equalize, the trig range and swap, that the overlay becomes the expected type for the three tool items, and that settings opens with Viewport.current set from the canvas. Loading the listener class at all checks the static guard, and the test should also confirm that a click on a tool item with an unexpected caption still goes to the right branch.